The file filters in the files package are built on a project-local matcher interface and call helpers with unclear names such as Freakpot_2. They cannot be handed to standard java.io.File listing calls, and their intent is hard to read. AgeFilter should work as a plain FileFilter and delegate to clearly named rendering utilities.

AgeFilter implements FileMatcher today. It computes a cutoff Date once, at construction, through Freakpot_2.Zenvirio(daysOld), and accept compares file.lastModified() to that cutoff through Freakpot_2.Ralbetec. Those names say nothing about direction, so it is unclear whether "older than" is strict. Because the class only implements FileMatcher, callers cannot pass it to File.listFiles. PrefixFilter is moving to java.io.FileFilter the same way, and TempFiles is moving from the unclear helpers to CoreUtils and RenderingFiles. I want AgeFilter to follow that pattern.

I switch the supertype to java.io.FileFilter. Its accept(File) signature already matches, so the override keeps working. The cutoff comes from CommonUtils.daysAgo, and accept delegates to RenderingFiles.isOlderThan(file, cutoff). The cutoff still stays fixed at construction, as the comment promises.

Remaining uses of FileMatcher still need checking. I should also confirm that isOlderThan takes the file itself and handles a missing file, whose lastModified is 0. A test should pin down the default of 3 days, what happens at exactly the cutoff, that a fresh file is rejected, and that listFiles accepts the filter.